The history screen no longer builds against the project's support library or its own data and preference classes. The fragment extends a base class called `g` and calls members with unclear short names (`d()`, `t()`, `a(...)`, `f(true)`, `L()`, `M()`, `N()`) that do not match the standard Fragment API. It also calls accessors on the reading, summary, database and preference classes that those classes no longer provide. The screen should compile again and keep working as it does now: list history, export and share the CSV, and pull server readings day by day.

Today this fragment extends `android.support.v4.app.g` and relies on short names throughout. It gets the activity through `d()`, resources through `t()`, strings through `a(R.string...)`, and starts the share intent through `a(shareIntent)`. Its lifecycle overrides are `L`, `M`, `N`, `a(Context)`, `a(LayoutInflater, ...)` and `a(int, String[], int[])`. It also imports `a.b.f.a.b_2` and `d_2` for the file provider and the local broadcast manager, and `b.d.a.o` and `x` to build the form body. None of these match the support-library and OkHttp types the project uses now. The fragment does not compile, and even if it did, the framework would never call those "overrides". The receiver would not register in onResume or unregister in onPause. The permission result at request code 21845 would never reach `exportCsv`. The helper would not close in onDetach.

There is a second cause. The project classes this fragment talks to have moved on. `Record` now exposes `getSource`, `getLabel` and `getRate`. `ReadingSummary` now exposes `getIndex`, `getLabel`, `getMonth`, `getUnit`, `getCode`, `getNote`, `getTrend`, `getSource` and `getSerial`. The month-number helper lives in `AppUtils.getMonthNumber`, which takes the summary's serial. `GlucoseDatabase` offers `logEvent`, `getActiveNotes` and `importReadings`. `LinkBluConPreferences` offers `getEmail`, `getLoginToken`, `getUserId` and `getGlucoseUnit`. `ServiceUtils` provides `getServiceIntentFilter`. I need to map each old call to its current counterpart, keeping each argument in its present position.

I will do a plain one-to-one rename. That means `Fragment` as the base class and the real callbacks: `onCreateView`, `onAttach`, `onDetach`, `onPause`, `onResume` and `onRequestPermissionsResult`. It also means `getActivity`, `getResources`, `getString`, `startActivity`, `requestPermissions`, `setHasOptionsMenu`, `FileProvider.getUriForFile`, `LocalBroadcastManager.getInstance(...).register/unregisterReceiver`, and `FormEncodingBuilder` with `add` and `build` producing a `RequestBody`. I could wrap these in local helpers, but the sibling fragments (DailyGraphFragment, HelpFragment, TimeInTargetFragment) are getting the same direct treatment. Consistency across them matters more than a layer of indirection. I will leave behaviour alone: the same CSV sections, the same provider authority suffix, the same 24-hour request windows, and the same sort direction with later times first.

The accessor mapping is where mistakes can hide. The CSV date is built as `getLabel()/getMonth()/getUnit()`, and the comparator key concatenates `getUnit`, the month number from `getSerial`, `getLabel`, and the digits from `getCode`. I still need to confirm against `ReadingSummary`'s constructor that `getLabel` returns the day piece, `getUnit` the year, `getSerial` the month abbreviation and `getCode` the time. If any of these are wrong, the parse in `Long.parseLong` will throw. The surrounding catch would log it and swallow it, and the list would come back unsorted. The same check applies to the note columns, `getTrend` and `getSource`, in the second CSV section.

Beyond this file, the other fragments need the same migration. The module must build with the support-library `FileProvider`, `LocalBroadcastManager` and OkHttp form builder on the classpath. `ApiRequestTask` probably needs to accept a `RequestBody` now and still needs a look. The manifest's provider authority must still end in ".my.package.name.provider".

A test should cover a few things. First, opening the screen registers the receiver and reloads the list, and pausing unregisters it. Second, export with stored email and password writes the header, the source row, the reading rows with index 0 and the note rows with index 1, then fires a share intent with the read-URI grant. Third, a granted permission at 21845 triggers export. Fourth, the pull request body carries token, patient_id, begin_date and end_date. Fifth, a mixed list sorts newest first.